The fertilizer list in the setup tab's products section still relies on navigation-graph actions. Tapping a filter chip sends the user to a separate filters screen. The add button navigates straight to fertilizer creation. The chip counters also read applied filters through an older filter repository call, and the list state uses an old combiner form.

Other product lists, such as chemicals and varieties, have already moved to the repository's observe-based filter API and the shared list-state combiner. The fertilizer list should match them.

In particular, fertilizer filters should open as a dialog over the list, so the user does not lose their place. Type, brand and archived filters must keep working as they do today.

Today the add-fertilizer button calls NavHostFragment.findNavController(this) with SetupTabFragmentDirections.actionSetupFragmentToCreateFertilizer(). Each chip in the filter group, unless it is excluded by the `when`, calls findNavController().navigate with actionSetupFragmentToFiltersFragment, passing Screen.SETUP_PRODUCTS_FERTILIZER.route and the child index i. The three chip counters read fertilizerViewModel.filterRepository.appliedFilters(screen, attribute) for "type_name", "brand_name" and "archived", all under "setupTabProductsFertilizers". The list-state mediator passes a ListStateCombiner() instance as the combine transform.

The need has two sides. First, the sibling chemical and variety fragments now call filterRepository.observeFilters. The chemical fragment passes a plain lambda that calls ListStateCombiner.combine(canView, canEdit, list.size). The fertilizer fragment is probably out of step with those APIs and has to follow. Second, leaving the list to open filters takes the user away from the setup tab. Showing the filter UI as a dialog keeps the list and its scroll position in place.

For the filters, I build FilterDialogFragment from an array of three FilterContext entries and show it on childFragmentManager, passing the chip index i. I keep the same scope string and attributes the counters read: type with "type_name", brand with "brand_name", and archived with "archived". The type and brand contexts also carry "archived", so their option lists presumably respect the archived state; that still needs a check against FilterContext. I prefer this to keeping a filters route, because the dialog can take its scope directly instead of mapping a screen route. Using childFragmentManager also ties the dialog to this fragment.

For the add button, I hand off to ViewClickHandler(this, 18) rather than keep a direct navigation call. I should confirm in ViewClickHandler that 18 is the action meaning "create fertilizer". The number on its own says nothing about that.

Several edge cases matter. The existing comment already warns that chip order in the group is the filter index. That now means the order of the three contexts must match the chip order: type, brand, archived. A reordering in the layout would silently open the wrong filter. Every child must still be a Chip. For the combiner lambda, the parameter names must line up with the order of the flows given to combine. The chemical and variety fragments take canView first, but here I name them list, canEdit, canView. I need to check which flow emits the list and which emit permissions before trusting that order. Renaming screen/attribute to scope/type is mechanical, but I must keep every string key identical, or the chips will show zero.

A test should pin down three things. Clicking chip i shows the dialog with index i and the three contexts in type, brand, archived order. The chip counts and the archived chip's selected state react to filters stored under "setupTabProductsFertilizers" with the same keys as before. The list-state mediator gives the same states for each combination of view permission, edit permission and empty or non-empty list as it did with the old combiner. The add button should trigger the create-fertilizer flow.